If the background-music endpoint returns a body that cannot be parsed, we still cache it as the fallback copy. Every later failed request then falls back to a broken cache and gets no music. Only bodies that parse should replace the cached copy.

In MusicResp, a successful request writes the raw body to "music_bg_netWork" with spPutString. Only after that does it call setData(it), which parses the body. setData sits outside runCatching, so a parse failure reaches the caller, but by then the bad body has already replaced the last good cache. Any later network failure falls back to that cache and fails to parse it too. The fix is to move the write after setData, so a throw from parsing leaves the old cache in place. I could instead wrap the parse in its own runCatching, but that would hide the error that callers get today. I also fix the comment that says the body is cached "before parsing".

MusicBgUtil has the same ordering. There I store the body only after b.h(...) returns. Its failure branch also rebuilds data from the cache without dropping the first group, unlike the success path, so I apply the same filterIndexed there. A test should check that an unparseable success body leaves the earlier cached string unchanged, and that a valid body replaces it.